The PlatformProviderTest sets the platform content provider up by hand instead of reaching it the way other apps do. That means it never checks that the manifest actually exposes the provider to them. Other apps are its only callers, so the test should reach the provider through the resolver at the manifest's authority. It should also fail if the provider is not open to outside callers.

Today the test resolves the provider's ProviderInfo from the package manager by AUTHORITY, checks it is not null, and checks its name is PlatformProvider. Then it calls Robolectric.setupContentProvider to create and register the provider directly. Because of that manual setup, the ContentResolver queries against the favorites URI succeed whatever the manifest says about who may reach the provider. An unexported provider would pass the test, yet the provider's only real callers are other apps.

I'll drop the setupContentProvider call and the Robolectric import. The resolver then starts the provider from the manifest entry I've just resolved, which probably also keeps the authority in the manifest honest. I'll assert info.exported right after the name check, with a short comment on why. I'll also widen the class Javadoc to say the tables are reached as another app would reach them. The rest of the test, the resolver calls on favorites, should stay as it is. The test now pins down three things: the manifest entry exists, it names this class, and it is exported.